The data-binding classes for the meditation detail screen and several other screens set view visibility with bare numbers like 0, 4 and 8. A comment is needed to say what each number means, and a 4 is easy to mistake for an 8 when reading or editing. The visibility values should be written so their meaning is clear where they are set. Screen behaviour, including which blocks keep their space when hidden, must stay exactly as it is.

In MeditationDetailBinding the visibilities for services, teacher, next session, no session, mandala, live and recorded are all set through ternaries on literal ints. The comment above them has to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The teacher block is the only one that uses 4, and that difference is what keeps its space when there is no teacher. With bare numbers it is easy to miss. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping every branch the way it is now. Next session is GONE when noNextLiveSession is true and no session is VISIBLE, and live and recorded are GONE when notLive or notRecorded hold. The same replacement goes into the other bindings that use the same pattern, such as MeditationCardBinding, NotificationSettingsBinding and ProgramCourseBinding2, so the code reads the same way everywhere.

The constants have the same values as the literals, so at runtime nothing changes. I am not touching the dirty-flag masks, the mandala text, the mandala days formatting, or the else branch that sets defaults. I do need to check that each file imports android.view.View, or that it already refers to View elsewhere. I also need to see whether the existing comments should be shortened now that the code says the same thing. One odd case is IconTextBinding, where a field named viewAlpha holds these visibility codes. The name is unclear, so I will leave the name alone here. A test should confirm that every combination of the input flags still gives the same visibility on each view as before, and most of all that the teacher block stays INVISIBLE and not GONE.